ResultPanel has two misleading names. The field called `atlas` is the font handed to every label style it builds, so anyone reading it expects a texture atlas and gets the wrong idea. The shake action called `fadeOut` does no fading at all. It is the short step that returns the content table to its resting angle before the pause. Both names should say what they actually hold or do, with no change in behaviour or in how callers build the panel. This fits the wider naming cleanup going on across the UI panels.

Today ResultPanel stores a `com.badlogic.gdx.graphics.g2d.c_2` value under the name `atlas`. Every constructor parameter of that type is also called `atlas`, including the one in `initAssets`. The field is only ever used as the first argument to `h_2.a` label styles: in `createMainButton` with `Theme.COLOR_SHOP_DARK`, and in the badge-number label with `Theme.COLOR_SHOP_ALT`. That argument is the label's font. The same type is fetched elsewhere through `assetManager.j(... , c_2.class)` with font paths like `Assets.textFont` and `Assets.symbolsFontPath`. So the value is a font, and `atlas` points readers the wrong way.

The second name is `fadeOut`, an `n` action in the shake setup. It is reset or created, then given `m(0)` and `j(0.1f)`. It runs fourth in the `q` sequence after `swayLeft`, `swayRight` and `swayCenter`, with `swayCenter` getting `n(-40)` and `j(0.2f)`, and before the pause of `k(5)`. The whole sequence is wrapped in the repeat from `d.b.a.y.a.j.a.j`. Nothing in that setup touches colour or alpha. The step is probably a rotate-to-zero over 0.1 that settles the table back before the pause. `rotateBack` says that, and `fadeOut` does not.

I'll do plain renames: the field and all constructor and `initAssets` parameters become `font`, and `fadeOut` becomes `rotateBack`. I'm not restructuring the shake sequence or pulling the font lookup into the panel. Callers already resolve the font and pass it in, while the other panels fetch theirs from the asset manager themselves. The goal here is readability, not a new design.

The field names are private and parameter names are not part of a Java signature, so the three public constructors keep their exact shapes. No caller needs to change. The delegating constructor still passes its fourth argument through to the two-region constructor, which still hands `Textures.buttonRegion` to `initAssets`. So its comment about the stored backdrop not being its own argument stays accurate and needs no edit. The `maxSize` computation from `Textures.labelBackground` is unaffected. The null-or-reset reuse pattern for the action keeps working unchanged, because it only refers to the field by name.

This lines up with the renames in the neighbouring panels. In BasePanel, `stack` becomes `backdrop`, `scaleTarget` becomes `startScale`, and `pc3Style` becomes `closeButtonStyle`. In LoadingScreen, `textureAtlas` becomes `symbolsFont` for the same `c_2` type. FeedbackPanel's `session` parameter becomes `screen`, and MenuButton's swapped `message` and `label` parameters become `title` and `text`. Doing ResultPanel in the same pass keeps the vocabulary consistent: `c_2` values are fonts everywhere. Before finishing I should still search for any remaining `atlas` or `fadeOut` references, in this class or in comments elsewhere, that describe ResultPanel.

Since behaviour must not move, a test should pin down observable effects, not names. First, the shake adds one repeating sequence of five actions to the content table, with the fourth having target 0 and duration 0.1. Second, repeated shake calls reuse the same action instances instead of allocating new ones. Third, the main button and badge label styles both use the font object passed to whichever constructor built the panel. The build compiling with all three constructors still called as before is the main guard. The test above backs it up by confirming the font still reaches the labels.